The sign-in screen with login and password fields no longer fits the rest of the app. The other form screens have moved to the shared preference and resource packages, the common form bindings, the newer confirm-dialog entry point and the database-backed event logging. This fragment still points at the old analytics object, session, toast utility, resource classes and its own generated binding, so it is out of step with the others. Please bring it in line so the sign-in flow builds against the same APIs and logs its screen, click and validation events through the same channel as the others.

Right now the fragment tracks everything through an analytics object, with calls like trackScreenOpened, trackLoginTap and trackEmptyLoginError. It reads the country from session.currentCountry, shows errors through ToastHelper, takes Resource and ResourceStatus from the bare resource package, and binds the view with FragmentLoginAndPasswordBinding. Dialogs open through ConfirmDialogFragment.factory.show, and results come back through onFragmentResult. The sibling fragments for adding a product, the registration form and name-and-surname have already moved to app.resource, AppPreferencesHolder, app.binding classes and databaseHelper logging. This file is the one left behind.

I am keeping the same approach as those siblings and not adding an adapter that keeps the old names working. Every analytics call maps one-to-one onto a databaseHelper log method whose name says where it fires. The screen view becomes logSignInView. The country tap becomes logSignInSelectCountryClickAction, and it still takes the country. The proceed tap becomes logSignInProceedClickedAction, and the request after validation passes becomes logSignInSignInNetworkRequestEvent. Each validation failure gets its own error event. The demo and sign-up dialog outcomes become the DemoProceed, RegisterStoreWarnAccepted and RegisterStoreWarnDeclined actions. One of these is a rename in meaning as well as in name. onClearCountryClicked actually sends the feedback email with an empty argument, so its event becomes logSignInNeedHelpClickedAction and not a clear-country event. I am leaving the method name alone here.

For data access, the country code now comes from preferenceHelper.getCountryCode(). It keeps the requireNotNull guard and its "Current country is NULL" message. The name lookup goes through CountryRegistry.INSTANCE, the same style the other files use for AndroidVersions and DialogBuilders. The error toast moves to AppPreferencesHolder.showToastMessage. That method probably expects a non-null string, so I pass resource.message.orEmpty(). A null message then shows an empty toast and does not crash.

The binding becomes FormScrollBinding. The buttons and inputs used here (firstButton through fifthButton, firstInput, secondInput and their layouts) should exist on it, and I still need to confirm that against the layout. There is no feedbackButton on it, so the help click attaches to thirdLabel. Someone should check that this label is the visible "need help" element in fragment_login_and_password.

For the dialogs, every factory.show call becomes ConfirmDialogFragment.showFromFragment. The sign-up warning passes only a positive "acknowledge" text, so it needs an explicit null in the slot before it. That slot is probably the negative button. Without the null, the acknowledge string would land in the wrong parameter. I still need to check the parameter order of showFromFragment. The listener override is renamed to onDialogResult to match the interface, and the requestKey routing stays as it is. Demo sign-in still fires only on ACCEPTED. For sign-up, ACCEPTED opens registration and logs the accept event, and every other reason logs the decline event. The logged-out-devices dialog still passes loggedOutDevices to getQuantityString twice.

A test should pin down that blank, short, space-containing and invalid logins, and an empty password, each log their specific error event and stop before signIn. It should check that a valid form calls signIn with trimmed values and logs the network-request event. Tapping the help label should send the email with "". The sign-up dialog should log accepted or declined depending on the reason it returns. An ERROR resource with a null message should show a toast without crashing.